Several Robolectric tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and others read and tap the Compose semantics tree. The copies have already drifted: some sleep 50 ms between steps and some 20 ms. The wanted outcome is one shared set of these helpers that every test uses, so they behave the same everywhere and fixes land once.

TripListViewModelTest has its own private waitFor. It loops up to 200 times, checks the condition, idles the main looper's shadow for 50 ms and then sleeps 50 ms. It exists because the view model's coroutines resume on the main looper. PostBookDetailsFlowTest has the same loop but sleeps 20 ms. The Compose activity tests, ContactUsActivityTest and SelectCurrencyActivityTest, each also copy composeRoot, texts and tap. I'll move all of these into one object in com.syralor.components. The test files then import the functions by name and drop their local copies, along with the imports that are no longer used (Looper, Duration, shadowOf and, where the Compose helpers were copied, the semantics and view imports).

I choose a shared object over a base test class because the tests already differ in runner setup and annotations. With import-by-name, the call sites stay unchanged. I settle on a 20 ms sleep. The looper still idles 50 ms per step, so app time and the 200-step limit stay the same, and only real wall-clock waiting gets shorter. In this test, waitFor still has to let the booking and view-model results arrive before the assertions run. In the Compose tests, texts and tap now match content descriptions as well as text, which is worth running to confirm that no assertion changes meaning. Any other files with their own copies still need a look.